The maintenance dialog's save handler, like several other classes, calls an opaque helper class, v1.i_2, for its null checks and equality tests. Nothing in the name says what those calls do, so each one has to be looked up before a reader can follow the validation or the replace-on-edit logic. I want these calls to use the standard Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must stay exactly the same: the same validation results, the same failure message, and edits that replace the stored item instead of duplicating it.

The save listener reads the text of previousReadingField, intervalKmField, intervalMonthsField and noteField. After the first getText() on each of these fields it calls v1.i_2.e with the value and the label "getText(...)". When an item has no id, the freshly generated UUID string gets the same check with "toString(...)". The check comes before any B1.k_2.z test runs on the value. Near the end, the code copies currentItems into updatedItems and skips any entry whose id v1.i_2.b reports as equal to newMaintenanceItem.id. That skip is what turns a save of an existing item into a replacement rather than a duplicate.

The problem is readability, not behaviour. The name v1.i_2 and its single-letter methods say nothing about what they do. Judging by the call shapes, e is probably a not-null check on an expression that carries a descriptive label, and b is probably a null-tolerant equality test. Before I swap anything, I'll read the body of v1.i_2 to confirm that. A mapping that is only nearly right would quietly change behaviour, so that check comes first.

I'll map each call one-for-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue and b becomes areEqual. I could also inline Objects.equals, or drop the null checks since getText() and toString() effectively never return null here. I'm not doing either. Either would be a behaviour or style change mixed into what should be a pure rename. Keeping the labelled checks keeps the same exception message if a null ever shows up. Using Intrinsics everywhere also lines up with the other classes getting the same treatment. There, f becomes checkNotNullParameter, c becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. This file needs only the import plus these swaps. The other opaque calls, B1.k_2.z, T and X, stay as they are. They're a separate cleanup, and I won't guess at their meaning here.

The edge case worth keeping in mind is null ids in the comparison. A stored item may have a null id, but newMaintenanceItem always has one, since a missing id is replaced by a random UUID. areEqual handles a null on either side without throwing, so a stored item with a null id is simply kept. I need to confirm v1.i_2.b treats that case the same way. Once every caller across the project has moved over, v1.i_2 may have no remaining users. Whether it can be deleted still needs a search.

A test should pin down three things. First, saving an edit of an existing item leaves exactly one item with that id. Second, saving a new item adds one with a generated id. Third, a blank or invalid trigger field, or a note that fails the B1.k_2.z test, still produces the same single message without saving anything. Together these catch any difference in equality semantics or in when the validation fails.